The general video-tag extractor breaks on two common page layouts. Thumbnails given as protocol-relative URLs starting with "//" become broken links. Pages that declare their video through a nested source element inside the video element yield no video. Both cases should resolve to usable URLs.

Right now, after parseThumbnail, any thumbnail starting with '/' gets "https://" plus the host from UrlClassifier.extractHost prepended. A protocol-relative value like "//cdn.x/img.jpg" also starts with '/', so it becomes "https://pagehost//cdn.x/img.jpg", which is wrong. I need to test for "//" first and only prepend "https:". The existing host-joining branch stays as the else case for true root-relative paths.

In the second function, the regex captures only the attributes of the opening video tag, meaning the text up to the first '>'. Then it searches that capture for "<source", which can never be inside the opening tag's attributes, so nested source elements are never found. I'll match lazily from "<video" through the first "</video>" and use the whole match, group 0. [\s\S] handles multiline markup. Because the match still begins with the opening tag's attributes, the code that reads attributes straight off the video tag probably keeps working, but I should check that. One edge case: a page with an unclosed or self-closed video element will no longer match at all, and the function returns early. Tests should cover a "//" thumbnail, a root-relative thumbnail, and a video element whose source sits in a child source tag on a separate line.